When an ad closes without a show event ever having been recorded, the reported show duration is nonsense. It is measured from an unset show time, so it comes out roughly equal to the whole elapsed clock. Close tracking should report a show duration of zero in that case, so that analytics are not skewed.

In the close handler of AdEventForwarder, the total duration is computed as elapsedRealtime minus trackingInfo.getStartTime(). The show duration is computed as elapsedRealtime minus showTime with no check at all. If no show callback ever arrived, showTime is probably still at its default of 0. The subtraction then yields the full device uptime, which gets logged under the CLOSE event key and passed to AdReporter.reportClose. The existing comment's example (start 1000, show 3000, close 8000) only covers the normal path. I plan to extend that comment to cover the case where no show was seen.

The fix is to guard on showTime > 0 and report 0 otherwise. A positive elapsedRealtime reading is a reasonable marker that a show really happened. I could instead reset showTime or add a separate flag. But the guard is local, and it keeps total duration unchanged. A test should cover two cases. When close follows show, the show duration is close minus show. When close arrives with no show, the show duration is exactly 0 and the total duration is still computed.